The new-loan screen has local names that are misleading or misspelled. The client-name string is spelled with a letter missing. The start-date variable carries a "get" prefix as if it were a method. The Volley request is named as an array request although it is a JSON object request. Sibling screens have similar naming problems. A reader who trusts these names will misread the code. The clean-up should change nothing users see: same fields sent, same validation, same start-date logic, same timeout and retry behaviour. The names should say what each value really is.

In the click handler of btnNPrestamo, the trimmed text of p_nombrecliente goes into a final local called nombreliente_s. That name is missing the "c" of "cliente". It is used in two places. One is the non-empty check in the long else-if guard that opens the confirmation dialog. The other is the anonymous listener that fills registrar_prestamo under the "nombre" key. Because the variable is final and captured by the inner class, both uses have to be renamed at once or the build breaks. Next to it, telefono_s, direccion_s and the others already follow the nombre_s pattern, so nombrecliente_s fits.

The start-date block builds a string from dataPicker, using year, month plus one, and day. It overwrites that string with Utilidades.diaSiguiente() for the three daily loan types, then writes it into txtFechaInicio. The local is called getFechaCalculo, which reads like a getter call and not a value. I'll rename it to fechaCalculo. I'll leave the three separate if statements and the `""+` concatenation as they are. Merging the conditions would make this more than a rename. It would also shift attention from naming to control flow in a change meant to be behaviour-neutral.

In the method that sends the loan, the JsonObjectRequest is held in jsArrayRequest. That suggests a JsonArrayRequest, which it is not. It takes registrar_prestamo as a JSONObject body and has a Response.Listener<JSONObject>. I'll rename it to jsonObjectRequest everywhere it appears. That covers the declaration, the setRetryPolicy call with DefaultRetryPolicy(2500, 0, DEFAULT_BACKOFF_MULT), and the addToRequestQueue2 call. The comment above these calls about not resending the POST after a timeout still holds as written. The retry arguments themselves do not change.

Renaming the request variable is the only sensible option. The alternative the name hints at, switching to a JsonArrayRequest, would be wrong, because the endpoint is sent an object and the listener parses an object. The same thinking applies to the sibling screens. In NuevoPrestamoAnt the object request is called getRequest even though it is a POST, so it becomes jsonObjectRequest too. That keeps both loan screens consistent. In CobrosHoy, the ObjectClientes constructor takes a pinforme parameter that ends up in state, so it becomes pstate. In ActivityCaja an Intent named `is` becomes intent, and in list_Prestamos an Intent named airport becomes intent. None of these touch public signatures. Parameter names do not affect callers, so the order of the positional arguments passed to ObjectClientes stays the same.

The edge cases are about scope. I need to check that none of the new names shadow or collide with an existing field or local in the same scope. fechaCalculo, nombrecliente_s and jsonObjectRequest each need a quick look at the enclosing class. An anonymous inner class that captures a renamed final local must see the new name. I also need to leave string literals alone. The "nombre" key, the loan-type strings and the dialog texts must stay byte-for-byte identical, because the server and the comparisons depend on them.

A test here mainly has to confirm that behaviour did not change. The JSON built for a new loan should still contain the trimmed client name under "nombre". A name made only of whitespace should still be rejected by the guard. For the daily types the start date should still be the next day, and for the others the picker date with a month that is not zero-padded. A compile of the whole module is the real check that every reference was updated.